In RankDetailActivity's page-loading code, a local list named currentPage is created and never used, and java.util.ArrayList is imported only for it. The dead code makes the loading path harder to read and triggers unused-variable warnings. Remove it without changing behaviour.

In the page-loading block of RankDetailActivity, the try block starts by allocating `currentPage` as a new ArrayList. The block then builds a fresh SoapSerializationEnvelope for each page, and the result is probably assigned to `list`, which is declared as null just before the try. Nothing in the lines I have reads `currentPage`, so it looks like a leftover from an earlier idea of collecting each page separately. Before deleting it I still need to search the rest of the try block to confirm nothing refers to it. I also need to confirm that the ArrayList import has no other user in the file.

The fix is to delete both the variable and the import. The `List` import stays because `list` still uses it. Reusing `currentPage` for page accumulation would change behaviour, which is outside this cleanup. No test needs to change. The file should compile without unused warnings, and a refresh or a page load should return the same rows as before.